Dyeable directional furniture, such as the beach chair, shows the wrong outline and collision shape for its facing. The shape belongs to a different direction than the block faces. Each facing should use its own correctly turned shape, so the hitbox matches the model.

The shapes array holds four shapes in NORTH, EAST, SOUTH, WEST order. getShapeFor indexes it directly with get2DDataValue. That value is SOUTH=0, WEST=1, NORTH=2, EAST=3, so every facing gets the shape meant for the opposite one: north reads the south slot, east reads the west slot, and the reverse. The old comment only checked that the index stays in bounds, not that it picks the right direction.

One fix is to refill the array in data-value order, the way the new decor block does. That would mean changing the constructor that builds the rotations, and I'd rather not touch it. Instead I'll map the data value onto the existing order with (value + 2) % 4 and fix the field comment so it states the order plainly. A test should place or set the block in each of the four facings and check that both the outline and the collision shape match the expected rotated box, with a non-symmetric shape so a mistake shows.